Several entity-data plugins and handlers name their selected-field lookup map `selectedFiledNameMap`, which is a typo of "Field". A few other names in the same area are also misspelled or unclear. This makes the code harder to search and read. Clean up the spelling so names say what they mean. Query behaviour must stay exactly the same.

In this preview-data plugin, the map that is keyed by full field name and holds the selected `EntityRowMetaData` is called `selectedFiledNameMap`. The first loop fills it from `selectedFields` and also adds PK/FK fields directly. The second loop looks up each `AnalysisField` in it to decide which columns join the query. The logic is fine; only the name is misspelled. The same misspelling appears in the stream-data plugin, the paged preview handler and the extract starter. So I want to rename it consistently as `selectedFieldNameMap` everywhere rather than fix one file.

The rename is local to each method, so nothing outside has to follow it here. The same cleanup also touches two public names elsewhere. `EntityServiceHelper.queryEntity1` becomes `queryEntityByQFilter`, and `CloudEntityParam.decodeFormJson` becomes `decodeFromJson`. Those renames need every caller updated, which I still need to check with a search. The existing comment in the extract starter that mentions `queryEntity1` needs updating too. No behaviour should change. Existing preview and extract tests should pass unchanged, and the build compiling with no leftover references is the main check.